The status-bar appearance code in the all-apps transition controller sets and clears the system UI visibility flag using raw hex numbers (0x2000 and 0xFFFFDFFF). A reader has to decode them to know which flag is affected. The same bits should be expressed through the named Android constants, with no change in behaviour.

Right now, when `darkStatusBar` is true, the controller ORs the decor view's current `systemUiVisibility` with 0x2000. Otherwise it ANDs it with 0xFFFFDFFF. Further down, the post-animation branch already uses `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for the set case but still clears with the literal mask. So the same flag appears in two forms within a few lines. 0x2000 is exactly `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and 0xFFFFDFFF is its bitwise complement as a 32-bit int. Writing `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` therefore gives the same mask and keeps every other flag intact. The comparison before `setSystemUiVisibility` still works as before.

I prefer the complement of the named constant to a new named mask constant. It states the intent, "clear this one flag", directly, and it can't drift out of sync with the set side. The same cleanup applies elsewhere: the settings chooser ORs in 1792, which is `LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN`, so I'll spell that out too. The comment above the clear still talks in hex and probably deserves a look. A test should check that toggling each way flips only the light-status-bar bit and leaves the other visibility bits unchanged.